MainTabsFragment refers to its activity, child fragment manager, fragment factory and current child fragment through unclearly named wrapper types, such as HostActivity, FragmentRegistry, FragmentCreator and n0.HostFragment. That makes the tab host hard to read and hard to connect with the rest of the AndroidX-based code. The fragment should use the standard AndroidX fragment types for these values, and its behaviour should stay exactly the same.

Today onDestroyView looks up the fragment in R.id.toolbar_container_fragment_navigation from the child fragment manager. It holds the result as an n0.HostFragment and checks whether it is a ChangePasswordFragment. The builder inside invoke() keeps requireActivity() as a HostActivity, getChildFragmentManager() as a FragmentRegistry, and getFragmentFactory() as a FragmentCreator. The values themselves come from the ordinary fragment APIs. Only the declared types are obscure, and a reader has to chase each alias to see what it really is.

I plan to declare these values by the AndroidX types: Fragment, FragmentActivity, FragmentManager and FragmentFactory. I could keep the aliases and add comments, or cast at the call sites, but declaring the types these methods return removes the indirection without adding casts. I still need to confirm that HiltBaseFragment's requireActivity() and the child manager calls really return these types. I also need to confirm that whatever consumes activity, childFragmentManager and fragmentFactory further down invoke() accepts them as declared. The instanceof check needs no change: a null result from findFragmentById still fails it, and ChangePasswordFragment is a Fragment. The comment about the container id matching onDestroyView remains valid.

The router types are being rearranged at the same time. sa.Router now extends navigation.Router, which extends sa.i_2, and NodeProvider's method becomes createNode() instead of getRouter(). MainTabsFragment implements a NodeProv… interface, so its override probably needs renaming, and that needs a look. Tests should check that the fragment compiles, that onDestroyView still picks up a ChangePasswordFragment in that container, and that the tabs' router is still built with the child manager and factory.